The sync service's method names say the wrong thing. Handing a finished day of records to the background worker is called an "upload", but that worker is a save thread. Its boolean flag is called "upload", but it only marks whether the day's transfer is complete. Meanwhile, the routine that checks a day for records not yet synced has a generic "start day upload" name. Anyone reading the sync flow or the retry path is misled about what each step does. The names and comments should describe the real behaviour, and runtime behaviour should not change at all.

Right now the service has a public static entry, startUpload, and a private startUploadThread. Both build a DataSaveThread from a JSONArray, a year, month and day, and a boolean called isUpload, and then start it. That boolean is passed as false when the day counter reaches 1440 in the not-today branch, and as false from SendRetryTask when it gives up. It is passed as true only after the finish command, where the existing comment marks it as the day being done. So the flag does not mean "this is an upload". It tells the save thread whether to report completion. The class itself is already named DataSaveThread, so the calling side is the part out of step.

Then there is startDayUpload(int type, String updateTime). Its doc comment says it returns whether a day's data is a non-empty JSON array, and that in that case a query has already been started. The two sync loops call it with type 1 and type 0. They step startDate forward with AppUtils.addDays until it returns true or startDate equals endDate as text. "Start day upload" hides the fact that this is the step that finds and pushes records not yet synced for a day. I'll rename it uploadUnsynced so the loops read as "advance until a day has unsynced data".

I could leave the names and only add comments. But the misleading names appear at every call site, including the retry task, and comments next to them would keep fighting the names. I also don't want to rename DataSaveThread toward "upload". Its own doc now says it stores a day's records through AppUtils.uploadSleepRecords on a separate thread so the caller isn't blocked, so "save" fits the caller's view. I'll use startSave and startSaveThread, rename the local to saveThread, and call the flag notify. The argument order and values stay exactly the same, so every caller passes the same true or false it does today.

This is purely a rename, so the risk is in missed references. startUpload is public static and SendRetryTask calls it, so that file has to switch to startSave in the same change. Its comment also says it "uploads the pending day's data", and that should say saves. Other classes probably call startDayUpload or startUpload too, so I still need to search the project for both names before building. Comments in this file need the same care. The 1440 comment in the packet handler should say "saved", and the onCreate note says startDayUpload and triggerUpload pass syncTask on, so it needs the new name.

I'm deliberately leaving the surrounding logic untouched. That includes the end-before-start check that reports 39, the loop that ends on a true result or on textual equality of yyyy-MM-dd dates, the reset of MyApp.dataArray and the day counter after a save, and SendRetryTask setting dataArray to null right after handing it off. Those behave the same before and after. Mixing behaviour changes into a rename would make review harder.

A test should show that nothing observable changed. A save at the 1440 boundary still builds a DataSaveThread with notify false and the current sync date. The finish path still passes true only when dataArray is non-empty, and otherwise takes the handler branch. The retry give-up path still passes false. The type 0 and type 1 loops still stop at the first day for which uploadUnsynced returns true, or at endDate. Beyond that, the project should compile with no references left to the old method names.